The first onboarding screen no longer fits the shared helpers it calls. Preferences now exposes the onboarding-shown flag as a property rather than a setter, and the general analytics helper names its screen argument `screen` rather than `screenName`, so the screen stops building. Separately, its guard against a second login dialog looks for a hard-coded tag that probably never matches the tag the dialog is registered under, so quick repeated taps can stack dialogs. The screen should build again, keep sending the same events and setting the same flag, and reliably refuse a second login dialog.

Today this onboarding fragment calls `AnalyticsGeneralHelper.sendAnalyticsWithGeneral` with a named `screenName` argument in every click handler except the buy one and in both login paths. It marks onboarding as shown through `Preferences.setOnBoardingShown(true)` on the buy path and the not-now path. Before opening the login dialog it checks `isLoading()` and also checks whether `parentFragmentManager.findFragmentByTag("LoginDialogFragment")` returns anything. The third onboarding fragment uses the same pattern and needs the same treatment, as do other screens that call `Preferences` getters and setters.

The build breaks because the helper signatures moved. `Preferences` now has plain properties, such as `onBoardingShown`, `userID` and `favoriteStops`, and the analytics helper's first parameter is called `screen`. Both fixes are mechanical: I rename the named argument, and I turn the setter call into a property assignment. The values passed stay as they are: an empty screen, the same event names, the same `"Key"` or `"origin"` pairs, and `true` for the flag. So the tracked events and the stored flag should not change.

The tag check is the part that needs care. I could keep the literal string and hope `Navigator.goToLogin` shows the dialog under that exact short name. The dialog is probably tagged with its class name, though, meaning the fully qualified name, and then the short literal never finds it. In that case the only thing stopping a double dialog is the loading flag. Rather than copy a string, I will import `LoginDialogFragment` and look it up by `LoginDialogFragment::class.java.name`. That way the guard follows the class if it is renamed or moved. I still need to confirm in `Navigator.goToLogin` that the show call really uses that same name. If it uses anything else, the guard stays broken in a quieter way.

On edge cases: the check still runs `isLoading()` first and returns early. The loading flag is still set before navigation, and analytics is still sent after `goToLogin`. The not-now path still stores the flag before starting the home activity and then calls `activity?.finish()`. The buy path still sets the flag before `goToBuyTouristCard`. I keep the existing comments accurate, rewording the one about the tag so it refers to the class name.

A test should open this fragment, trigger the login action twice in quick succession, and assert that the fragment manager holds exactly one fragment under `LoginDialogFragment::class.java.name`. A second test should press not-now or buy and assert that `Preferences.onBoardingShown` reads back true afterwards. If the analytics helper can be faked, it is also worth asserting that each click still sends the same event names as before, now under the `screen` argument.